The list pass-through mapper in the sync flow implements an interface and calls a null-check helper through opaque short names. That makes it hard to read and out of step with sibling mappers being moved to readable references. It should name RxJava's Function and Kotlin's parameter check directly, with no change in behavior.

ListPassThrough currently implements e3.c.a0.f and calls h3.o.c.i.e twice. The first call checks the captured list under "$list". The second checks the incoming SyncModel under "it". Then it returns the captured list unchanged. The sibling mappers in app.account.data are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They show e3.c.a0.f and e3.c.a0.Function used where io.reactivex.functions.Function is going in, and h3.o.c.i.e and Intrinsics.e where checkNotNullParameter is going in. So I treat these as the same types and calls under unclear names. I will spell them out fully qualified, matching how TrueMapper and LongToUnitMapper are written, rather than adding imports.

Behavior must stay identical. The cast to SyncModel remains. Both null checks keep their parameter names in the same order. The same list instance is returned. A test should assert that apply returns the identical list object for any SyncModel. It should also check that a null SyncModel probably still throws, with the "it" name in the message. Other callers of the old names probably need the same sweep.